The beam promo screen's view model no longer builds. The shared product-list base class, the basket and orders APIs, and the product list item have been reworked, and the promo view model still uses the old names and hooks. The promo screen needs to compile again and behave as before. It should show the packet's products with their current basket quantities, in pack or unit mode, and stay in sync with the basket but not with the beam draft or favorites. A packet reload should replace the list rather than add to it. Other screens have already moved to the new APIs, and this one blocks the build.

Right now BeamPromoViewModel imports a free function findBasketItem from an old extensions package and takes an OrderRepository. It overrides isBeamInfoVisible, isFilterVisible and isSortVisible from BaseProductListViewModel. When the packet loads, it maps the products into ProductItem using count and isPackage, hands them to postItems, and sets itemsState to allItems. The base class and the APIs have moved on. findBasketItem is now an extension in app.basket, the orders dependency is OrdersApi, and basketSubject on BasketApi is a function, not a property. The list plumbing is now items, addItems and itemsData. The sibling BeamStatelessViewModel and MainFragment have already switched to the app.basket import, so the pattern is settled.

The three visibility flags probably no longer exist as open members on the base class. Since `override` would fail, I keep them as plain vals so whatever reads them still gets the same values. What the base class seems to want now is a statement of which streams a screen syncs. So I implement shouldSyncBasket as true and shouldSyncBeamDraft and shouldSyncFavorites as false. The promo list shows basket quantities, which is why it needs basket updates. It uses no draft or favorites state, and the flags let it skip that work. I still need to check that the base class declares these three hooks with these exact signatures.

For mapping, I keep the logic as it is and only rename. quantity takes quantityPack, falls back to quantityExt, and is 0 when the product is not in the basket. quantityInPackMode is true only when quantityPack is non-null. The lookup becomes basket.findBasketItem(it.id). I rename the local list to productItems so it doesn't shadow the base class's items. The old postItems probably replaced the list. With addItems I have to clear items first, or a second packet load would append duplicates. After that I publish Data(DataState.SUCCESS, items) to itemsData.

In the packet request, the zip pairs the packet with the basket subject so counts can be read from it. This only needs basketSubject() called as a function. Single.just evaluates it when the chain is built, which is fine because it returns the subject itself, not a snapshot. The constructor still passes orderRepository through to the base constructor, now typed as OrdersApi. I should confirm that the base constructor's parameter order is still profile, basket, orders, favorites, beam.

A test should load a packet where one product is in the basket by pack, one by unit and one is absent. It should check quantities of the pack count, the unit count and 0, and the pack-mode flags of true, false and false. A second load with a different packet should leave only the new items. itemsData should end in SUCCESS. The three sync hooks should report true, false and false.